In PortalService, the Javadoc that describes forward sits in the wrong place. It comes right before the loadHomePage comment and has no method after it, so forward ends up with no documentation at all. The forward docs should sit on forward, so IDE hovers and generated docs show the right text for each method.

The interface has two Javadoc blocks one after the other, above loadHomePage. The first says a portal page was shared to platform shareType and that the handler, which may be null, hears the forward count. It clearly describes forward, but it ends right before the next comment, so no member picks it up. The second block goes with loadHomePage. The result is that forward has no doc at all. The forward text is probably sitting where it is because the methods were reordered at some point.

The fix is to move that block down so it sits directly above forward, with the wording left as it is. I am not rewording it or merging the two blocks, because each already describes its own method correctly. There is no behaviour change, so this needs no test. The ShareActivityTest adjustment to the expected media insert id is separate from this doc move. I only need to check that the doc tool or IDE now attaches each comment to its own method.